The screen tests start the desktop client on their own, building the application window by hand, while the action and dialog tests start it through the application's main. Two start paths in one test JVM can give two main windows, a shared main-frame reference overwritten by whichever ran last, and a session declaration that no longer matches the window a test is looking at. The screen helpers also duplicate the component search, the event-thread runner and the quadro lookup. Screen tests should reach the same single running client the other tests use, with one copy of those helpers.

Today `Screens.app()` builds its own client. It constructs `Modelo1IMIApplication` with `Modelo1IMIParameters.CONTRIBUINTE`, stores it in `Modelo1IMIParameters.MAINFRAME`, calls `start()`, then makes it visible through `SwingUtilities.invokeAndWait`. When the session's current declaration no longer matches the one it remembered, it disposes the old window on the event thread and builds a new one. Alongside that, `Screens` carries its own `onEdt`, a recursive `all`/`collect` component search, and `declaration()`/`quadro()` to reach a quadro model through the session.

`RunningClient` already starts the client once per JVM the way its main does and then picks the window up from `MAINFRAME`. So when screen tests and action tests share a JVM, there are two independent starts writing the same static. Whichever runs second replaces the frame the first relied on, and the session declaration follows the last start. That is the real cause: two owners of one process-wide client, not a bug in either start on its own.

I want `Screens` to stop owning the lifecycle and delegate to `RunningClient`. The tempting alternative is to keep the hand-built start and just make `RunningClient` reuse `Screens`' instance, but that keeps the screen tests on a path the real application never takes. Starting through main is closer to what a user does, which is the whole point of these tests. So `app()` will call `RunningClient.start()`. When the declaration has changed it will first call a new `RunningClient.stop()`, which disposes the window on the event thread and clears its cached app so the next start really starts again. In `stop()` I capture the closing instance before nulling the field, so the dispose runs on the right window even if something reads the field meanwhile. `stop()` assumes a client is running. `Screens` only calls it when it holds an app of its own, but it probably deserves a look whether `RunningClient`'s field could be null at that moment.

The three duplicated helpers go too. `onEdt`, the component search as `findAll`, and `quadro` come from `RunningClient`, statically imported, so there is one event-thread runner with one way of rethrowing failures. `panel`, `button` and `combo` keep their behaviour and just call `findAll` instead of `all`. The `Container`, `ArrayList`, `AtomicReference`, `AnexoModel`, `DeclaracaoModel` and `Modelo1IMIParameters` imports become unused and can go. The class comment should say the client is started through its main.

Callers have to follow. Every screen test that statically imported `Screens.quadro` must import `RunningClient.quadro` instead. Those that call `Screens.onEdt` directly, for building a `Quadro7PanelExtension` on the event thread or reading combo codes and field colours, switch to `RunningClient.onEdt`. I still need to check that `RunningClient.quadro` has the same shape, taking an anexo class and a quadro class, so those call sites compile unchanged. I also need to grep for any other users of `Screens.all` or `Screens.declaration`.

Tests should pin down that `Screens.app()` and `RunningClient.start()` hand back the same window within one JVM, and that running a screen test after an action test does not open a second main frame. They should also check that, after the session's declaration changes, `app()` yields a fresh client whose panels `panel()` can still find. The existing screen tests passing unchanged, apart from their imports, is the main evidence that lookups still resolve the same components.